The counselling detail screen has no Kotlin-side way to render a success-story testimonial card. Code that shows testimonials (a story plus an optional word-count/label string) cannot reach the existing screen implementation. We want a callable testimonial card alongside the existing step and story blocks.

This file exposes the detail screen's composables, StepItem and TitleDescriptionBlock, as thin Kotlin functions. Each one forwards its arguments, along with the Composer and the changed mask, through adapt.Jvm.call to "counselling.CounsellingDetailScreenKtKt" by name. The testimonial card has no such entry point, so any caller that wants to render a SuccessStories item has nothing to call.

I'll add the card using the same forwarding pattern, under the name "TestimonialCard". It takes the testimonial, a nullable nWords string, the composer and changed, and passes them in that order. SuccessStories has to be imported from the response model package. I'm not writing the card natively because the neighbouring functions all delegate and I want to stay consistent with them. Since nWords is nullable, a null must pass straight through unchanged. A test should check that the target class, the method name and the argument order match what the screen implementation expects. That signature still needs a look.